In the semaphore-style renderers (the OFF signal and the gate barrier), the vertex consumer that draws the arm texture has a vague numbered name, `vertexConsumer2`. It says nothing about what it draws and suggests a first consumer that may not exist. Readers should be able to see at a glance that this buffer draws the arm faces, and rendering should stay exactly as it is.

In RenderOFFSignal, when the world is non-null, I take a buffer from `vertexConsumers` with the exterior render layer for the caution_semaphore texture. It is stored as `vertexConsumer2`. Then I compute packed light from the block and sky light at the entity's position and issue two `IDrawing.drawTexture` calls. The first draws the front face. The second swaps the x ends and flips the UVs to draw the mirrored back face. The "2" suffix carries no meaning. A name that says this buffer draws the arm makes the method easier to follow next to the angle logic below it. So I'll rename it `armVertexConsumer`.

This is a pure local rename: the texture path, the coordinates, the UVs, `facing.method_10153()`, the -1 colour and the light value all stay the same. RenderGateBarrier has the identical pattern with the gate_crossing texture, so I'm renaming it there too to keep the two renderers parallel. The variable is local, so nothing else refers to it. No new test is needed beyond checking that both classes still compile and that the arm still renders the same in game.